When the destinations screen is opened with the Favorites or Last Destinations tab preselected, the wrong tab can be highlighted if the set of tabs before it differs from the assumed layout. The preselected tab should always match the tab the user asked for, whatever tabs are actually present.

Right now the preselected index for FAVORITES is hardcoded as isPoiAvailable ? 2 : 1, and for LAST_DESTINATIONS as isPoiAvailable ? 3 : 2. That assumes exactly one or two tabs come before favorites, depending only on isPoiAvailable. If any other condition adds or drops a tab earlier in the list, the hardcoded numbers point at the wrong page. Since each fragment is added to viewPagerAdapter right beside its entry in tabItems, the position of the tab just added is tabItems.size() - 1. Using that ties the index to what was really built, not to a guess.

I'm keeping the existing structure and only changing how the index is computed. I'll probably check that the earlier tabs in this method, and the POI tab, follow the same pattern so the adapter and tabItems stay in sync. A test should open the screen with each preselected type, with and without POI, and check the selected tab.